The main screen tests leave several recent fixes unguarded. A schedule window that has already passed today, such as 12:10 to 12:20 at 12:30, should arm both alarms for tomorrow. With no stored schedule, turning the schedule back on should fall back to 20:00 today and 06:00 tomorrow. Tapping "Rate now" on a device with no app store used to crash and should show "No app store found on this device" instead. The protected-apps entry on an older Android should do nothing. I want tests that fail if any of these regress.

In `scheduleSwitchArmsAndCancelsAlarmsAndPickersReArm` the clock is set to 12:00 and a 21:30–07:15 schedule is stored. The test then edits the pickers to 06:05 for the end and checks that `alaram_end` lands one day ahead. The start and end calendars are changing in `BlueFilter_MainActivity`. `_getCalendarForStart` now steps back a day while a window that spans midnight has not yet ended today. `_getCalendarForEnd` now returns the first end after that start. The test exercises none of this, and it never checks the fallback defaults.

I'm moving the test clock to 12:30 so that a same-day window of 12:10 to 12:20 has already finished when the pickers set it. I expect both `alaram_start` and `alaram_end` to arm with a day offset of 1, meaning tomorrow. The offset argument to `assertAlarmAt` probably means days from now, judging by the existing 06:05 check. This window does not span midnight, so `_getCalendarForStart` keeps today. Moving it to tomorrow is the job of whatever arms the alarm, which I still need to confirm. Next I clear the prefs, wait a little so the apply lands, and switch the schedule back on. That should give 20:00 today and 06:00 tomorrow from the defaults of 20 and 6 in the calendar helpers. At 12:30, 06:00 is already past, so the back-step does not fire, which is what I want to pin down.

The rate dialog's "Rate now" handler now catches `ActivityNotFoundException` around the `market:` intent and shows a toast. Robolectric only throws that exception when activity checking is on. So I turn on `checkActivities(true)` on the application shadow and clear earlier started activities, so any stale intent can't fool the assertions. Then I open rate-us from the header, click `rate_now`, and assert the toast text "No app store found on this device" exactly.

In the same test I open troubleshooting and click `protectedapp` with `Build.VERSION.SDK_INT` forced to LOLLIPOP_MR1 through `ReflectionHelpers`. I then expect `getNextStartedActivity` to return null. That is probably because the item either skips older releases or swallows an unresolvable vendor intent; either way nothing may start and nothing may crash. The edge case is the static field. I set it back to VANILLA_ICE_CREAM right after the click, before any assertion can fail, so the later rate-us steps and other tests run at the normal SDK. A try/finally would be sturdier, but the reset sits directly after the single call that needs the old value.

Other tests cover the rest of the companion work. The filter service test checks that a `view_bc` broadcast posts notification 1000, which relies on the builder now being created in `onCreate`. It also checks that restarting the paused service adds no overlay. The tests should fail if the midnight logic, the defaults, the toast, or the old-SDK guard break, and they should not depend on the real wall clock.